The key drawable still calls the old paint methods, setStateColor and setAlternateColor, which the paint class no longer offers under those names. So this drawable no longer compiles against it. It should use the renamed methods so the keyboard builds, with key background, label and alternate label colours applied as before.

In LabelKeyDrawable, setBackgroundColor and setLabelColor store the colour and pass it to their paint along with the drawable's current state from getState(). setLabelAltColor stores the alternate colour and hands it to labelPaint. The paint's API has probably been renamed across the project, much as other classes now use trackEvent, getProgress and getInfo. So these three call sites reference methods that probably no longer exist. The fix is a straight rename: setTintForStates replaces setStateColor with the same arguments (colour plus state array), and setGlowColor replaces setAlternateColor.

I keep the stored fields and the getState() argument as they are, so behaviour should be unchanged. I still need to check that the new methods keep the old semantics, especially that the glow colour really is the alternate label colour. I also need to check whether other drawables call the old names. A test should set each colour and confirm the paint reports it, with state-dependent tint matching the current state.